The chat activity has fallen out of step with the chat room manager, socket layer, community server callbacks and shared utilities it depends on, and it no longer builds. There are also two behaviour problems. Closing a room always files it under the guest user, even when someone is signed in. Locally cached messages are loaded without regard to which room is open. The screen should build again and behave as before: connect, show history, mute, close and reconnect. Closed rooms should be recorded for the actual user, and only this room's local messages should appear.

Today the activity talks to `ChatRoomManager` through a lowercase `instance` and a `chatRoom` field, and it calls a static `connect()`. It formats timestamps with `DateUtils`, hands socket teardown to `BackgroundExecutor`, and reads the chat server URL from `TemplateRegistry`. It registers socket events with single-letter methods and treats the socket as live when `socket.g != null`. The manager now exposes `INSTANCE` and a `currentRoom` field, and it uses `MainThreadRunner` itself. Its own room listener type lives in the activity's package as `ChatActivityListener`. So the activity has to follow those names, or every access in `connectSocket`, `refreshRoom`, `onChatRoomChanged`, `onUsersChosen`, `onDestroy` and `onStart` breaks.

I'll switch the anonymous message listener to `new ChatActivityListener(this)` and keep its body as it is. Every read and write of the manager's room goes through `ChatRoomManager.INSTANCE.currentRoom`, and the static call becomes `connectSocket()`. Socket handlers are registered with `on(...)`. The reconnect guard in the resume path asks `socket.isActive()` rather than peeking at a field. The chat server URL comes from `AppConfig.current.servers.chatServerUrl`. The history request uses `CallbackDispatcher` where it used `f0_2`. Mute and unmute both post through `SimpleResultForwarder` and `CommunityResultListener`, since the old per-call listener classes go away. Room cache access uses `get`/`put` instead of `getItem`/`putItem`.

Date handling moves to `AppConstants`. The today check becomes `isSameDay(System.currentTimeMillis(), timestampDate.getTime())`. Formatting keeps the same patterns, "HH:mm" for times and "yyyy/M/d" for older day headers. This happens in both the live-message path and the history path, so I'll update them together. Otherwise the two could disagree about where a day boundary falls. The unused `mode` locals read `AppConstants.defaultValue` now. They don't feed anything, so I'll leave them and not widen the change.

There are two real behaviour fixes. First, `closeRoom` records the room in `closedRoomsByUser` under the literal "kGuestUserID". A signed-in user's closed rooms then land in the guest bucket. I'll key it with `server.getUserIDOrGuest()` instead, which still falls back to the guest key when nobody is signed in. Second, history loading merges `getLocalMessages()` with no room argument. I'll pass `this.chatRoom.roomID` so the cache can probably limit pending messages to this room. I still need to confirm that the cache manager actually filters by that ID.

One thing worries me. Socket teardown with `new m_2(socket)` used to go to a background executor and now goes to `MainThreadRunner.execute`. The manager already made the same switch. Still, I should check what that runner does. If it really runs on the main thread, closing a socket in `onStop`/`onDestroy` could stall the UI. The reconnect throttle stays unchanged: it skips when `currentTimeMillis - lastReconnectTime <= 10` seconds. The early return when the socket is active also stays. Only the liveness check changes.

For tests, I want these points pinned down. A message timestamped today gets the "today" header, and one from yesterday gets "yyyy/M/d". The time field is always "HH:mm". Closing a room while signed in adds the room ID to that user's set, not the guest set. With no user, it still adds to the guest set. History for room A never includes local messages cached for room B. A second resume within ten seconds of the last reconnect does not reconnect, and one after that window does. Mute and unmute each hit the update-room URL with the right `is_mute` value and flip the local muted flag.